The notification event handler cannot fully shut down. Calling unregister disposes the bus subscription, but the subscription that watches Alioth status keeps running, because nothing holds a reference to it. After unregister, Alioth status changes still reach the follow-trigger consumer, and each later register adds another live Alioth subscription on top of the old ones. I want unregister to stop the Alioth status subscription as well, so that a register/unregister cycle leaves no leftover observers and no duplicate callbacks.

Right now register stores the RxBus subscription in eventSubscription and then calls observeAliothStatus. That method wraps the status observable with AutoDispose bound to ScopeProvider.UNBOUND and throws away the Disposable that subscribe returns. With an unbound scope nothing ever disposes it automatically. So unregister, which disposes eventSubscription, calls ServiceLocator.unsubscribe and clears the collect listener, has no way to reach the Alioth stream. The comments on register and observeAliothStatus already say this openly.

The smallest fix is to keep that Disposable in a private static field next to eventSubscription, assign it in observeAliothStatus, and in unregister dispose it and set it to null. I considered binding the stream to a real scope provider instead. The handler is a static singleton with no lifecycle of its own, though, so a held Disposable fits the way eventSubscription is already handled. Clearing the field after disposing matters because a second unregister should do nothing, and a later register should start from an empty field. I leave eventSubscription alone: it is disposed but not nulled, and its overwrite-without-dispose behaviour on a second register stays as the comment describes. The comments on register and observeAliothStatus need to say that the Alioth subscription is now held and ended by unregister.

One edge remains. If observeAliothStatus runs twice without an unregister in between, the field is overwritten and the earlier subscription can no longer be reached. A test should check that after register and then unregister, a new Alioth status emission no longer reaches FollowTriggerConsumer. It should also check that calling unregister twice does not throw, and that register, unregister, register leaves exactly one active Alioth subscriber.